The session-mode type in com.lorlator.appl.enrollment is being retired in favour of the allocation module type, and the training history importer still depends on it. The importer picks a mode for each imported course, skips records whose learning type does not map to the default, and handles single-item matching for self-asserted courses, all in terms of the old type. It needs to be moved to the allocation type, with the same decisions it makes today, so that the old type can eventually be removed without breaking training history imports.

Today the importer speaks entirely in the enrollment Mode type. It registers every imported course through CachedCourse.register with Mode.systemMode. In resolveMode it maps a null learning type, RESOURCE and any unknown type to systemMode, and SELF_ASSERTED to readOnlyMode. Later, when the learning type is set and resolveMode returns anything other than systemMode, the record is skipped with a log entry. When matching an assessment item, a course whose mode is readOnlyMode takes the first item in getItemsBySession, provided its session code matches.

The other call sites being moved set the mapping I follow. guestMode becomes Module.ROOT, systemMode becomes Module.PRIMARY, readOnlyMode becomes Module.LEFT, anonymousMode becomes Module.SPECIAL and superUserMode becomes Module.SECONDARY. TranscriptOption and EnrollmentRules already follow it. For this file that means PRIMARY replaces systemMode and LEFT replaces readOnlyMode. I keep the method name resolveMode and change only its return type. Renaming it would add churn to a change that is meant to be mechanical. A local enum or an adapter around the old type would only keep the dependency alive, which defeats the point of the migration.

Behaviour must carry over exactly. Comparisons stay equals-based and in the same order. The null guard on course.getMode() stays in place before the LEFT check. The null-learning-type branch still returns the default. The skip still fires only when learningTypeNotNull is true and the result is not PRIMARY, so SELF_ASSERTED records are still skipped with the same decoded message. CachedCourse.register must accept a Module in that argument position, and course.getMode() must return Module. Both probably change alongside this, but I still need to confirm them before building. I also need to check that no import of the old Mode is left anywhere in this file.

A test should check resolveMode on four inputs. Null, RESOURCE and an unknown type should give PRIMARY, and SELF_ASSERTED should give LEFT. It should also confirm that a SELF_ASSERTED record is skipped while a RESOURCE record is imported. Finally, a course in LEFT mode should still pick the first session item when its code matches.